TaskRunner still relies on the unclear helpers zh.l_2 and yh.l_2 for its null-parameter checks and its single-argument function constructor. Callers across the module now use the standard Kotlin Function1 and Intrinsics APIs, so TaskRunner should match them to stay readable and type-consistent.

Today each TaskRunner constructor that takes a MenuRepository, MyAccountRepository or TestEnvironmentApi calls l_2.f with the name first and the value second, then stores the argument in value. The function-taking constructor accepts a yh.l_2 and casts it to n_2. Elsewhere, handlers such as GridItemLayoutProvider and TextClickHandler now implement kotlin.jvm.functions.Function1 with invoke and check arguments with Intrinsics.checkNotNullParameter. That leaves TaskRunner as an inconsistent holdout, and callers passing a Function1 would no longer fit the yh.l_2 parameter type.

I will switch the import to Intrinsics and call checkNotNullParameter, taking care that the argument order is reversed: value first, then the name. I will keep the same parameter names as messages. The function constructor will take Function1, and I will keep the cast to n_2. Whether every Function1 passed in is actually an n_2 still needs a look, because a mismatch would fail at runtime. A test should confirm that a null repository throws with the right parameter name.